The code that registers the GNSS/NMEA tracker with the LocationManager is duplicated: once during scanner setup and again in startProviders, which re-registers because stopScan unregisters the tracker after each scan. The two copies already differ in their comments, and any future fix to the casts, the API-level branch or the permission handling has to be made twice and could drift. I want a single place to own tracker registration, used by both paths, with behaviour otherwise unchanged, including the permission-not-granted error.

Today, while the scanner is being set up, right after the cell scanner is created, it gets the LocationManager through AppContextHolder.getSystemServiceSafe. If DeviceCapabilities.isGnssCallbackSupported() holds, it adds strategy as an OnNmeaMessageListener and registers it as a GnssStatus.Callback. Otherwise it adds it as a GpsStatus.NmeaListener and a GpsStatus.Listener. A SecurityException is turned into DeviceInfo.throwPermissionNotGranted(). startProviders resets locationUpdatesActive, validProviders, activeProviders and the listener, then repeats the same block word for word. Only the comment differs: one explains the ClassCastException risk, the other says registration happens again because stopScan unregisters the tracker.

I'll pull the block into a private method that declares PermissionNotGrantedException and call it from both places. It carries the ClassCastException comment. The "registered again" comment moves to the call site in startProviders, where it explains why. I won't fold the setup-time registration into startProviders itself, because startProviders also clears provider state, resets the listener and goes on to addDeviceDiagnostics and provider requests. None of that belongs in setup. A plain helper keeps the order identical in both paths.

One thing to confirm is that the setup code can already propagate PermissionNotGrantedException, since it calls DeviceInfo.throwPermissionNotGranted() directly today. If it can, nothing changes at the signature level, but it's worth checking. Both the API-level branching and the casts stay exactly as they are. A test should check that both setup and startProviders register the tracker through the branch that matches isGnssCallbackSupported. It should also check that a SecurityException from the manager still surfaces as the permission-not-granted error in both places.